Room types are passed around and compared as bare integers. A 1 means a voice link-mic room, a 2 means a music/KTV room, and a 0 means the pre-live flow. Readers have to guess what each number means, and a wrong literal fails silently. The room types should have readable, shared names used everywhere they are passed or compared.

In LiveVoiceLinkMicViewHolder, both the anchor branch and the audience branch build their seat holders, LiveVoiceAnchorViewHolder and LiveVoiceAudienceViewHolder, with a literal 1. LiveMusicLinkMiscViewHolder does the same with 2. LiveAnchorActivity reads roomType with a default of 0 and then branches on 0, 1 and 2. LiveVoiceAnchorViewHolder checks mRoomType == 1 to decide whether the mic apply and mic control buttons get click listeners. Nothing ties these numbers together, so a typo in any one place puts a room into the wrong mode.

I'll add named constants on LiveActivity, since every holder already casts mContext to it and the anchor activity extends it. The constants are ROOM_TYPE_START, ROOM_TYPE_VOICE and ROOM_TYPE_MUSIC. Each literal gets replaced at its use site. The values must stay 0, 1 and 2, because the intent extra "roomType" is probably written elsewhere with raw numbers, and those senders still need a look. This is a pure rename with no change in behaviour. The check is that voice rooms still wire the mic buttons and music rooms don't. The conversation holder's 0 gets the same treatment with ConversationViewHolder.TYPE_ACTIVITY.